The paywall bottom sheet's code is hard to read because its local variables have meaningless numbered names. The legal-terms block uses ids1, ids2 and ids3 for the format string, the privacy policy label and the terms-of-use label. The recorder state checks use audioServiceState, audioServiceState1, audioServiceState2 and audioServiceState3 for the paused, recording and saving flags. A reader has to trace each one back to see what it holds. I want these locals named after what they hold, with no change in behaviour. The same cleanup applies to similar naming in the theme and language screens.

In PaywallFragment the legal-terms block reads three strings. ids_subscription_tos_short is a format string and the other two are the privacy-policy and terms-of-use labels. It formats them into textView6 and then builds a word-bounded Pattern from each label for Linkify. Further down, the FFT observer reads audioRecorder.isPaused into audioServiceState. onResume reads isRecording, isSaving and isPaused into audioServiceState1, 2 and 3. The logic is fine. The names are the problem: "audioServiceState2 == true" says nothing about saving, and that is the branch that stops processing.

I'm only renaming locals, each after the value it carries. The strings become termsFormat, privacyPolicy and termsOfUse. The flags become paused, recording and saving. The code also suggests a bigger cleanup. onResume calls (activity as MainActivity).getService()?.audioRecorder three times and then declares mainActivity anyway, so I could hoist one reference. I'm holding back on purpose. The null check on activity sits between the reads, and moving the casts would change when they run. A pure rename keeps evaluation order and nullability exactly as they are now.

A few things need care. The null handling has to stay the same. "paused == false" still draws nothing when the service is missing, because a null compares unequal to false. "recording == true" and "paused == true" still become false on null, so the comments stay accurate. The renamed string values are still interpolated into the regex unchanged, so the patterns match exactly what they matched before. In onResume the local paused is separate from the field isPaused, so nothing is shadowed. In the observer, paused is the only such local in that lambda.

The related files get the same treatment. The theme fragment and ThemePageChangeCallback import SubscriptionSelectThemeBinding under the alias OnBoardingSelectThemeBinding, which hides the real generated type. I drop the alias and use the real name for the field, the constructor parameter and inflate. In SelectLanguageFragment, language_codes becomes camelCase languageCodes. There is no behaviour to test beyond the build compiling. A quick check that the paywall links still open, and that the graph still pauses and resumes, would confirm nothing moved.